This file still imports the old homegrown component classes (ActivityComponents, RetainedComponentFactory, SavedStateHolder, EntryPointLookup, generated.ComponentHolder), which no longer match the project's dependency-injection setup. It should resolve against the Hilt/di equivalents so that the rest of the file keeps compiling and injecting view models correctly.

Right now the file pulls ActivityComponents and RetainedComponentFactory from a `components` package, SavedStateHolder from there too, EntryPointLookup from `entrypoints`, and ComponentHolder from a `generated` package. Those types are being replaced by di.ActivityComponentHolder, di.ViewModelFactoryProvider, di.CreationExtrasHolder, dagger.hilt.EntryPoints and app.di.ComponentHolder. Rather than renaming every use in the body, I alias the new types to the old names with `import ... as ...`. That keeps the body untouched and the change small. The trade-off is that the aliases hide the real names, and I still need to check that each replacement has the members the body calls. dagger.hilt.EntryPoints in particular probably exposes a different lookup call from the old EntryPointLookup.

components.RetainedComponents stays imported from the old package, and so do the viewmodelfactory imports. I have to confirm that RetainedComponents still exists and still fits with ViewModelFactoryProvider. The other files that move these classes into `di` and `app.di` must land together with this one. A test should pin down that an activity still gets a ViewModelProvider through InjectingViewModelFactory once its context becomes available, and that saved state and creation extras reach the factory.